On the action center's day board, any card whose task type is not 1 (the "副本" copies) opens the copy screen. These cards should open the ordinary mission detail screen like every other card. That way users get one consistent detail view for a task, whether or not it is a copy.

In ActionCenterActivity's item-click handler, one branch sits between the live/class-task case and the final else. It checks `getTask_type() != 1` and starts MissionCopyActivity with the `user_class_task_uuid` extra. Because of that branch, copy cards never reach the MissionDetailActivity path. The fix is to drop the branch entirely so those cards fall through to the existing else. That else already sends `user_class_task_uuid` to MissionDetailActivity with the same transition options. I prefer this to pointing the branch at MissionDetailActivity, because that would only duplicate the else. The earlier condition that sends `class_task_uuid` stays as it is.

In DayBoardTest, the step that clicks the child at position 1 and expects MissionCopyActivity no longer holds. I remove it along with the now-unused import. The test should still check that the main card opens MissionDetailActivity with the right uuid, and that later clicks, such as position 2, still route correctly. Other references to MissionCopyActivity in the project probably need a look, and the activity may become unused.